Every HUD component gates its drawing on gameContext.gameState with a bare literal 1. That hides what the value means and will drift if the engine's state numbering changes. The checks should refer to the engine's own named "running" state, and behaviour should stay the same.

HUDAccuracy's draw only renders when the player's accuracy is not exactly -100 and gameContext.gameState equals 1. The other HUD components (health, score, streak, grenades, game time and the rest) compare against the same bare 1. Some use == and some use != to return early. The number carries meaning only by convention. A reader has to guess that 1 means the game is running, and a change to the engine's state values would silently break every HUD check.

I'll point each comparison at the engine's named running state on GameContext, importing it from ap.games.engine, rather than adding a local constant in AgentConstants. That keeps a single source of truth alongside gameState itself. I still need to confirm the constant's value is 1 so nothing changes. The -100 accuracy sentinel stays as it is. A test should check that HUDAccuracy draws only in the running state and skips drawing when accuracy is -100.